Every background task started with runNowInBackground leaves an entry in ThreadUtil's future map until someone calls cancel with the same Runnable. Tasks that simply finish are never cleaned up, so the map keeps growing and holds references. Finished tasks should drop out on their own, and cancel should still work on running ones.

Right now runNowInBackground submits the Runnable to the scheduled executor and puts the resulting Future into futureMap, keyed by the Runnable. The only removal is in cancel. So for the common fire-and-forget case, the Runnable and its Future stay reachable forever. That is a leak, and any objects the Runnable captures leak with it. I want the entry gone as soon as the task ends, whether it returns normally or throws. I keep it in the map while the task runs so cancel can still interrupt it.

The plan is to wrap the Runnable, call the real one inside try/finally, and remove the key in the finally. The catch is ordering: a very short task could finish and run its remove before the put happens. The map would then keep a stale entry. To prevent that, I hold the futureMap lock around both the submit and the put, and take the same lock for the remove. The remove then waits until the put is done. I should check that cancel and any other access also lock on futureMap. The Future handed back stays the same one that is stored.

Tests should check three things. A completed task, including one that throws, leaves no entry behind. A task that finishes instantly still gets cleaned up. Cancel during a run still interrupts it.